Throughout this meeting activity, user roles and client device kinds are checked with bare integers: 1 and 3 for user types, and 53, 59 and 55 for the extended client type. Nobody reading these checks can tell which role or device is meant. A mistyped number would go unnoticed, and any future renumbering would have to be chased through every comparison by hand. Please make these checks refer to user roles and device kinds by name, using the definitions that belong with the user list. Behaviour must stay exactly the same.

The activity decides several things from raw numbers on UserList.UserInfo. When it draws the speaker's video label, it skips any user whose utpEx is not 53, 59 or 55. When it casts the local user's video, it requires user.type == 1. In the speaker and run-course scan, type 1 or 3 is treated as the course runner. When the layout resets, it looks for type 3, 1 or 15 before clearing speaker status from everyone else. From context, 1 is the teacher, 3 the assistant, and 53, 59 and 55 are the Android, TV and hardware clients. The code itself never says so, and that is the problem.

I want to replace these numbers with named constants on UserList, because the user list is where UserInfo and its fields live. A reader will look there first, and other classes can use the same names. Local constants in this activity would only hide the numbers in a second place. I will use USER_TYPE_TEACHER and USER_TYPE_ASSISTANT for types 1 and 3. For the extended type I will use USER_EX_TYPE_EX_ANDROID, USER_EX_TYPE_EX_TV and USER_EX_TYPE_EX_HARDWARE. I still need to confirm that UserList holds these with exactly the values 53, 59 and 55, and 1 and 3, and add them where they are missing. If any value differs, the video label and speaker logic change silently.

I am leaving the literal 15 in the layout-reset check. I cannot say with confidence what role it stands for. Giving it a guessed name would be worse than leaving it as it is, so it stays until someone can name it correctly. I am also keeping the order of the operands and the shape of every condition. That includes the negated OR in the utpEx filter and the AND of two inequalities in the speaker-clearing loop. This keeps the edit a pure substitution and keeps the logic unchanged.

Each constant has to be a compile-time int that matches the type of the type and utpEx fields, so that the == comparisons behave as before. Other places in the file, and in other classes, probably still compare against the same literals. I should search for them, but I will not rewrite any that I cannot map to a name with confidence.

A useful test would check the constants' values directly. Teacher and assistant should be 1 and 3. The Android, TV and hardware types should be 53, 59 and 55. The test should also confirm that the run-course scan still marks teacher and assistant users, but not others, as running the course. It should also confirm that only the three listed device kinds get the speaker video label.